The screen configuration page goes wrong once screen numbers have gaps. After a screen is deleted, the remaining ones might be numbered 1 and 3. Choosing a screen in the grid should then select that screen by its number and show its layout, but today it does not. Dropping an output onto a newly created screen that has no outputs yet should place it at whole 1920x1080 output positions, and the output should then leave the screen it was on before. The tests need to cover both cases so they stay fixed.

In ScreenConfigActivity, SxSuccess takes the screen number it is given and treats it as a list position, reading mScreenList.get(index - 1). It does nothing when the number is larger than the list size. If the device has screens 1 and 3, a reply of {Sx:3} is dropped because the list holds only two entries. A reply of {Sx:2} would even pick the wrong bean. The fix looks each screen up by getIndex(), the same change MainActivity2 needs. For the test, the device fixture answers {Screat:3,1} and {Sprop:3,...} for a 1x2 screen 3, with no screen 2. Clicking the second grid item must then send {Sx:3} and bring up two cell labels. That replaces the old setup, which created a "Side" screen and always got number 2, so the gap never showed.

The drop coordinates are the second problem. x is computed as (mWidth*i - mWidth)*sW. sW comes from the last screen's rects, so on a screen with no output it is probably meaningless. The comment says the column index should be sent scaled by W instead. I am tightening the existing mapping assertion from a prefix/suffix match to the exact {Srect:1,4,4,1920,1080,1920,1080,100}, so the computed position is pinned down.

The "Side" creation moves into the drop test. There I switch to screen 2 and drop output 4 in the upper-right quarter of the 1x2 layout. I expect {Srect:2,1,4,1920,0,1920,1080,100} and labels NULL, HDMI 1-4. Switching back to screen 1 must show output 4 gone from its cell, with labels HDMI 1-1, HDMI 1-2, HDMI 1-3, NULL. That checks that the device state and the relabelling agree across screens.